The deal-price helper class mixes several near-duplicate market checks from StockMarketUtils: the US pre-market and after-hours session tests, the HK and US market tests on a counter id, and the percent formatter. Other trading screens are moving to one shared set of session, counter and percent helpers. This class should use the same ones so that the session label shown with a price, the percent text, and the HK/US price-offset tips stay consistent with the rest of the order flow. What users see today should not change.

Today the comparison-text builder picks its label in a fixed order. First it checks StockMarketUtils.isUSPreMarket(trade_status) for the pre-market string. Next, only when is_support_overnight is true, it checks isOvernightTrading for the overnight string. Then it checks isUSAfterHours for the after-hours string. Otherwise it compares price against currentMarketPrice and picks the up or down wording. The result is formatted with StockMarketUtils.formatPercent(percent). The offset-tip code further down branches on orderAction. For 0, 1 and 2 it asks isHKMarket(counterId) to take the tick-based 24-step check, or isUSMarket(counterId) to take the 97%/103% check.

The need comes from StockMarketUtils having grown overlapping helpers. Elsewhere the same session checks are spelled isPreMarketStatus, isUsPreMarket and isUSPreMarket, and the counter checks appear as isUsStock, DealUtils.isHk and isHKMarket. I am aligning callers on one family: isAfterHoursStatus and isHalfSessionStatus for the two extended sessions, isHkCounter and isUsCounter for counters, and formatPercent2 for percent text. The quotation view, the float quote view, the order preview view model, the stop-profit/loss input and the profit-loss dialog are moving to the same calls. This class has to move with them, or its labels could drift from those screens.

The tricky part is the names. In the label chain, isAfterHoursStatus replaces the pre-market check and still leads to market_us_pre_price2. isHalfSessionStatus replaces the after-hours check and leads to market_us_after_price2. The float quote view uses the same pairing for its pre and after status strings. So the mapping is consistent across callers, but what the names say does not obviously match the sessions they guard. Before relying on it I need to read both helpers and confirm which trade_status codes each one accepts. If they do not match the old pre-market and after-hours sets, the labels would swap or disappear. That would be a real regression, not a rename. I also leave the order of the chain alone, so the pre-market test still wins over overnight, and overnight still needs is_support_overnight.

For the counters, isHkCounter and isUsCounter have to accept the same counterId formats as isHKMarket and isUSMarket did. If a counter matches neither, marketTips stays unset, as it does now. I also need to check whether formatPercent2 matches formatPercent in precision, sign and percent symbol, since String.format drops its result straight into the localized string. I am choosing to switch the callers rather than keep the old names as thin wrappers, because wrappers would keep the duplication this cleanup is meant to remove.

Other code may still call the old names. Once all callers are migrated I should search for remaining uses of isUSPreMarket, isUSAfterHours, isHKMarket, isUSMarket and formatPercent, and only then decide whether they can go. The thresholds are untouched: the 24-step tick offsets, the 0.97 and 1.03 multipliers, and the resource strings such as market_price_offset_newest_30.

Tests should pin the label for one representative trade_status per branch: pre-market, overnight with is_support_overnight both true and false, after-hours, and a regular session with price at, above and below currentMarketPrice. They should assert the exact percent text for a positive, a negative and a zero value. For the offset tips, one HK and one US counterId per orderAction should give the same tip as before. A counter that is neither HK nor US should give none.